The helper classes in app.calc that model JavaScript values have names that describe one incidental use rather than what they are. Every array returned by JsOperations.createArray is typed as MatchGroups. Every plain object from newObject is a FormatOptions. Every callback wrapper is a Rule, and every regular expression is a CalcPattern. Reading calculator code such as CalcHandler is therefore misleading: a matrix row or an income-tax result appears to be regex match data or formatting options. I want these types named for the JavaScript value they represent, with no change to any calculator's behaviour or output.

Today the calculator handlers lean on four app.calc types in ways their names don't fit. `createArray` hands back a MatchGroups, and I use it for result rows, the `[label, value]` pairs, the 2×2 matrices `matA` and `matB`, and the empty `tebakan` accumulator in the IRR search. `newObject` hands back a FormatOptions, yet it holds lookup tables like `kategoriStatus` and the concrete mix `tabel`, and it is the type of what `computeIncomeTax` returns. Rule wraps Function1 implementations such as FormulaDispatcher, CalcRouter2 and CalcFunction so they can be passed to `map`, `filter`, `some`, `reduce` or `bisect`. CalcPattern is built from a source string and a flags string and goes to `split`, `replace` and `test`.

So the names come from one early use of each class, not from what the class models. Someone reading `MatchGroups matA` or `FormatOptions tahunan` has to go back to JsOperations to learn that these are just a JS array and a JS object. I'll rename them after the JavaScript concepts they stand for. MatchGroups becomes JsArray, FormatOptions becomes JsObject, Rule becomes JsFunction, and CalcPattern becomes JsRegExp. That matches the JsOperations naming the handlers already use.

I could add thin subclasses or keep the old names as deprecated wrappers. Java has no type alias, though, so any wrapper would be a second class with its own identity. Code would then be split between two names for the same thing, and casts or instanceof checks inside JsOperations could start treating the two differently. A straight rename keeps exactly one type per concept. The cost is touching every file that imports these classes, but each of those edits is mechanical.

This has to stay a pure rename. The constructors keep their arguments: the regexp still takes a source and flags such as `""` or `"g"`, and the function wrapper still takes the same Function1 instance. Nothing about evaluation order should move. In the loan calculator, `cicilanRef.element` must still be assigned before the effective-rate row builds its `bisect` call. In the cash-flow handler, the split on `[,;\n]+` and the later `map`/`filter` chain must behave exactly as before.

Beyond CalcHandler, the same imports change in CalcHandler2, ChickenFormula, CalcRouter and other app.calc2 files. The classes themselves in app.calc need renaming, and JsOperations probably needs its return types and parameter types updated to match. I still need to check for anything that refers to these types by name as a string, such as reflection, logging or a class check inside invokeMethod. Those places would not fail to compile; they would just quietly behave differently.

Compilation catches most mistakes here, so tests should pin down output rather than types. I'd check that representative calculators return identical main, rows and note values before and after. Good cases are the binary grouping in the base converter (for example "101101" becoming "10 1101") and the IRR path, including the "Isi minimal dua angka arus kas." message for short input. Others are the matrix inverse with a near-zero determinant, and the regex-driven checks such as the IPv4 part test rejecting "256". If any of these differ, the rename changed behaviour somewhere it shouldn't have.